The account code is full of misspelled identifiers. There is a public avatar-URL key constant spelled "AVARTAR", a private remembered-users key spelled "PREUERS", and a local variable "isRealNmae". Nearby there are "AccountAignOutProxy", "foxusListener", "saveSuccessResuet" and several "Wdith" dialog-ratio fields. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. Please correct these names across the account module. Behaviour and stored data must not change: existing users' saved preferences, sign-out and the remembered-username list must keep working exactly as before.

Account defines integer info keys and matching string keys for local storage. The public int for slot 6 is spelled INFOKEY_AVARTARURL, and its string partner is INFOKEY_AVARTARURL_LOCAL, although the string value "useravatarurl2345" is spelled correctly. Slot 10 is private and spelled INFOKEY_PREUERS. getLocalKey maps it to INFOKEY_PREUSERS_LOCAL, which is already spelled correctly. That mismatch shows these are plain typos, not intentional names. isRealName also holds its lookup in a local called isRealNmae. None of this is a bug at runtime. It is a readability and searchability problem, and the broken spelling spreads whenever someone copies a neighbour.

What must not move is anything that reaches storage or a switch. I keep the numeric values 6 and 10 and every "…2345" string value exactly as they are. Only the Java identifiers change. Saved preferences are keyed by those strings, so existing installs read back the same avatar URL and remembered users. The getLocalKey switch still compiles because the case labels stay distinct constants with the same values. The comment in BaseController says other classes read slot numbers directly, which is another reason to leave the numbers alone.

One alternative the code suggests is keeping the old public names as deprecated aliases next to the new ones. For the private PREUERS key that gains nothing. For the public avatar constant I lean toward a straight rename and updating every reference in the project. Two spellings would leave the search problem in place. I still need to check whether anything outside this module compiles against INFOKEY_AVARTARURL or INFOKEY_AVARTARURL_LOCAL. If something does, that is the one place an alias might be justified.

The same cleanup covers the sibling files. SignOutController's inner class AccountAignOutProxy becomes the "Sign" spelling. foxusListener in SignInFragment and SignUpFragment becomes focusListener. BaseController's saveSuccessResuet is renamed along with its single caller in the response handler. ProgressDialogFragment and MainDialogFragment have the Wdith ratio variables, and every read and write of those needs to follow consistently, including the small-screen overrides in MainDialogFragment. If any use is missed there, it is a compile error, not a silent problem, which is reassuring.

The risky one is saveSuccessResult, because it is protected. If any subclass of BaseController overrides saveSuccessResuet, renaming the base method leaves that override as an unrelated method. The subclass logic would then quietly stop running. I need to search for overriders and rename them together, ideally adding @Override so the compiler catches this. Likewise, anything extending Account that touches the renamed constants has to be updated. Inner proxy classes like the sign-in proxy in BaseController probably only call methods, but they are worth checking.

For tests, the key thing to pin down is that getLocalKey still returns "useravatarurl2345" for slot 6 and the pre-users string for slot 10. A round trip is also worth covering: save two or three signed-in usernames through saveSigninedUsername, read them back with getPreUsers, and get the same list, with qq-prefixed names still skipped. After a simulated sign-out, reading slot 6 should give an empty result. Beyond that, a clean full build is the real check that every renamed reference was caught.